Several checks in ValueWrapper compare against bare numbers: a log level of 3 and SDK levels 30 and 29. A reader has to remember what each number means. The checks should name the constants they mean, so each condition reads plainly while its behaviour stays exactly the same.

ValueWrapper has two kinds of magic numbers. The stream-encoding failure path calls Log.isLoggable("StreamEncoder", 3), and 3 is the value of Log.DEBUG. The insets builder selection, in its default branch, picks InsetsBuilderApi30 when SDK_INT is at least 30, picks InsetsBuilderApi29 when it is at least 29, and otherwise falls through. Those numbers are Build.VERSION_CODES.R and Build.VERSION_CODES.Q. I want the names in place of the numbers so the intent is readable, and a mismatch between a class suffix and its threshold would stand out. The messaging service makes the same move for O.

These are compile-time constants with the same values, so the comparisons and branch order stay the same, including the >= bounds. That means the 29/30 boundaries behave exactly as before, and so does the fallback below 29. I am not introducing my own constants, because the platform already provides these names. No new test logic is needed. Existing behaviour tests should still pass, and at most a check that API 29 and 30 still pick the matching builder.